When another screen, such as a course detail page, sends the user to log in, a successful login should return to that screen with an OK result. It should not open the main screen. The login still has to store the token. This way the user lands back where they were instead of being dropped on the main page.

Only a test file changes. The existing test drives a plain login and checks that the stored user info and current identity are filled in. What is missing is coverage for the case where the activity is started with a "sourcePath" extra, as a caller like "courseDetail" would pass. In that case the login flow probably sets a result and finishes instead of starting the main activity. I still need to confirm how LoginActivity branches on that extra.

The test should build the activity with such an intent. It follows the same taps as the other tests: switch to password login, fill in the account and password from StubBackend, tick the agreement checkbox, then press login. After waiting with StubBackend.await until the activity is finishing, it should assert three things. The result code is Activity.RESULT_OK. No next activity was started, so main did not open. The token in PrefsCache is not empty, so a login that returns to its caller still stores the session. That needs the Activity import for the result constant.